The general error dialog and the file list screen still run on the old ErrorViewModel and FileListViewModel. The dialog should instead use the shared scoped view model for error dialogs, and the reaction test screen needs its own view model. Each key in the generated view-model map must point at the class that is actually used.

The generated component builds a map from class-name keys to providers. Today provider45 sits under "errors.ErrorViewModel" and provider52 under "filelist.FileListViewModel". The service provider's cases 45 and 52 build those classes from the same dependencies: localization and navigator for one, and store, vehicle repository, coroutine utils, callback dispatcher and analytics for the other. I am replacing the classes but keeping the constructor arguments. That lets the provider slots and their numbering stay as they are, and only the key strings change, to "app.ui.errors.ScopedViewModel" and "app.reaction.ReactionTestViewModel". The keys have to match the fully qualified names exactly, or the lookup quietly finds nothing.

The AppEntryPoint map uses the same keys with an enabled flag, so it changes in step. The ErrorViewModel import goes away from the service provider. GeneralErrorDialog now reads its strings through viewModel.scope.observe() and pops back past "generalErrorRoute", inclusive, when dismissed. A test should check that both new keys resolve to instances of the right class and that the old keys are gone.